The configuration screen for the quotes widget is broken. Its footer calls an unclear helper pulled in from an unrelated protobuf package, and the activity extends a base class, reads view-model flows and uses preview parameters that no longer match the rest of the configuration code. As a result the screen neither builds nor renders a usable preview. It should show a live preview of the widget with the user's current settings and colours, plus a footer naming the quote source. Adding a widget through this screen should save its configuration, and the placed widget should then display a quote.

Right now QuotesWidgetActivity extends BaseWidgetConfigureActivity with a plain @AndroidEntryPoint. Its footer calls `p.g(...)`, imported from androidx.glance.appwidget.protobuf. That name is unclear, and it sits in a library-internal package with nothing to do with rendering a line of footer text. WidgetPreview collects `viewModel.quotes` and `viewModel.author`, passes `PreviewSize.Default`, and hands RemoteViewsPreview `widgetSize`, `views` and `createViews`. It also feeds the author flow straight in as `colors`. None of that lines up with the Compose configuration base and preview API the other widgets use now. The fix is to bring this activity in line rather than keep a parallel base alive.

I move the activity onto BaseComposeConfigurationActivity. I use the explicit form, `@AndroidEntryPoint(BaseComposeConfigurationActivity::class)` extending `Hilt_QuotesWidgetActivity`, so the Hilt-generated superclass is named directly. For the footer text I add a small composable that renders the `quotes_source` string with the caller's modifier and style. It goes next to `footerIcon` in the same package. That is a real, readable replacement for the opaque call and it drops the protobuf import. `footerIcon` becomes a simple circle vector that the caller tints.

In the preview, both state reads come from `widgetConfigState`. One uses collectAsState and the other collectAsStateWithLifecycle, so the existing comments still hold, though I reword them to match the new parameter names. Colours are no longer the raw value. I call `config.resolve(...)` against the context actually doing the building: `applicationContext` for the blocking first build, and `previewContext` inside `onUpdate`. That way theme-dependent colours follow whichever context RemoteViewsPreview supplies instead of being fixed once. The size constant becomes `PreviewSize.DEFAULT`, and the arguments become `size`, `remoteViews` and `onUpdate`. The sample data needs a `Quote.random()` on the model's companion, and I add a few fixed sample quotes there. Each call to `random()` may pick a different sample, so the first build and a rebuild may show different text. That is acceptable for a preview.

A test should go through the real add path. ConfigureHost.add drives QuotesWidget with QuotesWidgetActivity against a stubbed quotes endpoint, and the test asserts that a stored configuration comes back. Then it idles the main looper repeatedly, up to 100 times with a short sleep between checks, and asserts that `textview_quote` in the widget's views ends up non-empty. That pins down both halves: the screen saves the config, and the widget then fetches and shows a quote.